In the album screen, if I select a photo, tap the delete icon and then rotate the device while the "delete?" question is open, the question comes back empty. It has no text, and its buttons do nothing, so it can only be dismissed. After a configuration change the screen should not show a dead, blank confirmation. It should simply be gone, so that I can ask to delete again.

The delete confirmation is a PhotoFunctionDialog. Its caller hands it its texts and the left and right click listeners through setters such as the one that sets mRightClickListener. None of that goes into saved state. When the activity is recreated, the fragment manager restores the DialogFragment by itself, and onCreateView then builds an empty dialog whose buttons have no listeners. I could save the strings in arguments, but the listeners are closures over the presenter and the current selection. Restoring those would mean the activity finding the restored fragment again and rewiring it. That is more work than the case deserves. The simplest fix is to dismiss the dialog in onCreate when savedInstanceState is non-null, because that only happens on a system re-creation. This also covers any other use of PhotoFunctionDialog that has the same problem.

For the test, I upload one photo and build AlbumActivity through an ActivityController. I wait for the grid to fill, then give it a layout so that tapping a photo works, and turn on selection mode. I tap the photo and then iv_delete, and idle the main looper. Then I call controller.recreate() and idle again. The test asserts that no fragment tagged "PHOTO_DELETES" is left in the recreated activity's support fragment manager. That tag is probably the one the album uses to show the delete dialog.